The rest screens shown between exercises have class names that are unclear and say nothing about what they are. That makes the exercise screens that open them hard to read. They should carry names that say they are rest screens, with the exercise timer screen's behaviour left as it is.

In ExerciseTimerFragment3, one button stops the exercise. When the "voz" preference is on, it speaks the "pausa" string followed by the title, then builds a GarveRaFragment7 and passes it to showFragment. The other button speaks exerciseName and opens PauseFragment2. The only problem is that GarveRaFragment7's name gives no hint that it is a rest screen. I am renaming the class to RestFragment7 across the project. I prefer a real rename over keeping the old name as a thin subclass or alias, because an alias would leave the unclear name in place and give two names for one screen.

In this file, the import, the constructor call and the comment that names the screen all have to follow the rename. The spoken message, the preference check and the PauseFragment2 path stay exactly as they are. ExerciseFragment6 also opens RestFragment6 and RestFragment7, so it changes at the same time. Any other references to the old names probably still need a search. A check should confirm that the project compiles. It should also confirm that this button still announces the title and lands on the same rest screen as before.